Message view holders report taps to their click listener using bare numbers: 2 for the settings ("more") icon and 3 for the user avatar. Those numbers have to agree with what the adapter's listener expects, and nothing ties the two together. The codes should be named and shared with the adapter, so the sender and the handler cannot drift apart.

Right now MessageViewHolder calls mItemClickListener.onActionClick with a literal 2 when mMoreIcon is tapped and a literal 3 when mUserImage is tapped. The handler probably switches on the same numbers. If someone renumbers or adds an action on one side only, the wrong handler runs and the compiler says nothing. The same pattern of literals shows up across the other holders, so I'm fixing them together. Each holder refers to constants owned by the adapter it reports to, except AppFollowViewHolder, which uses WsConstants.ACTION_FOLLOW. Here that means MessageListAdapter2.ACTION_SETTINGS and ACTION_LAUNCH_PROFILE, which I define on that adapter as 2 and 3.

I keep the existing values rather than renumbering. That way any handler still comparing against raw numbers keeps working, and I still need to check the adapter's listener and switch it to the same constants. The null check inside each lambda and the position captured at bind time stay exactly as they are. A test should tap the more icon and the avatar and assert that the listener receives ACTION_SETTINGS and ACTION_LAUNCH_PROFILE with the bound position.